Today `StringtoLong` and `StringtoDouble` can throw `NumberFormatException` on text that `isNUM` accepts, such as "1.5" for a long or "10L" or "0x1F" for a double. These converters should never throw. Any input they cannot parse should give the same `MIN_VALUE` result that non-numeric input already gets.

Both converters first call `isNUM(str)`. If it passes, they hand the string straight to `NumberUtils.createLong` or `createDouble`; otherwise they return `Long.MIN_VALUE` or `Double.MIN_VALUE`. The gate is wider than either parser. A decimal like "1.5" passes `isNUM` but makes `createLong` throw. Inputs like "10L" or "0x1F" are probably accepted by `isNUM` too, but `createDouble` cannot parse them. The exception then escapes to callers that expect a sentinel, not a failure.

I could tighten `isNUM` per target type. But it is shared, and other callers probably rely on how lenient it is, so I'd rather not touch it. Instead I catch `NumberFormatException` around each parse and fall back to the same `MIN_VALUE` as the non-numeric branch. Callers then have one failure value to check. The test should pin `StringtoLong("1.5")` to `Long.MIN_VALUE` while "42" still gives 42 and "x" still gives the sentinel.